The intent extra keys for file screens, such as "current_file_path" and "current_media_type", are typed out as raw strings in every adapter and activity. One typo would silently break navigation. The keys should come from a single shared definition so that senders and receivers cannot drift apart.

In FileListAdapter the click handler builds a Bundle with "current_file_path" set to bean.filePath and "current_media_type" set to mediaType, then starts FileContentActivity. That activity reads the same keys back from its literal strings. FileAdapter, FileListActivity, ImgVpAdapter, VideoPlayActivity, DeviceFileExploreActivityNew and FileDetailActivity each repeat the literals too, along with "current_media_name" and "current_file_detail". Nothing ties a sender to its receiver. A misspelled key would give back null or 0, and the type 0 in particular changes how deletes get routed in the device explorer.

FileUtil already holds the shared media-type constants such as PHONE_PIC, so I'll put the key names there as companion constants and switch every put and get over to them. I'm keeping the string values exactly as they are so behaviour doesn't change. I'll also grep for any leftover literal uses, since some call sites probably sit in files I haven't gone through yet. A test should confirm that each constant still equals its old string and that FileContentActivity gets the path and type that the adapter sends.